After a user saves a note from the stage summary, the app should open the weekly dashboard that matches the user's current lens. A positive lens should open the baby dashboard, and zero or negative should open the bump dashboard. Today nothing persists that lens. The summary screen's note-saved handler reads a weekly lens value that the preferences do not yet provide, so it cannot choose which dashboard to open. The lens needs to be stored per user and kept across launches so that the note-saved navigation lands on the right dashboard.

ConsentValues holds the user-scoped StoredValue preferences, such as stageDetailsDashboardClickedWeek. Some, like stageDetailsDashboardClickedWeek, are built in the constructor through a TypedStateFactory helper and exposed through an overriding getter. There is no weekly lens entry among them. The summary fragment's note-saved listener wants to read the lens with prefs.weeklyLens.get() and compare it against zero, so the preference has to exist as a StoredValue<Integer>.

I'll add weeklyLens as an int preference in StorageScope.User under the key "weeklyLens", with a default of 0. I'll use intPreference$default the same way stageDetailsDashboardClickedWeek does, rather than a counter entry like the highlight-header fields, because the lens is a plain signed integer. The default of 0 matters: a user who has never set a lens falls into the "zero or negative" branch and gets the bump dashboard. The getter carries @Override, so the AppPreferences interface probably needs a matching getWeeklyLens declaration. That is one of the other files, and any other implementations or fakes of that interface will need the getter as well.

Whatever code writes the lens still needs a look, to confirm it stores positive values for baby and non-positive values for bump. A test should pin down three things. A fresh user reads 0. The value persists under the "weeklyLens" key per user scope. The note-saved result routes positive values to BabyWeeklyDashboard and zero or negative values to BumpWeeklyDashboard. Both of those currently share the timeline deep link.